MediaUtils' companion still carries createTextStyle, the beacon SDK's native-ad text style helper. Nothing reachable in the app uses it, and it leans on TextStyle and ResultAdapter, whose bases no file declares. It should leave MediaUtils, line for line, so the class holds only live helpers.

Right now MediaUtils' companion has a @JvmStatic createTextStyle. It converts spSize to pixels through ResultAdapter.toPixels. It takes dpSize/spSize as the line-spacing multiplier but never lets it drop below 1.3, so 16 and 20 give 1.25, which becomes 1.3. Then it builds a TextStyle. Its only caller is NativeAdView2. That view is built only by the beacon BannerController, the controller only by BannerView, and nothing builds BannerView. So the helper is dead, and it ties MediaUtils to types whose bases are missing.

I'm moving it rather than deleting it because the file of parked cases, MediaUtilsCases, already keeps that kind of code verbatim. The body, the 1.3 floor and its comment all stay unchanged. I'll add the Typeface and Locale imports there, extend the header comment to explain the caller chain, and check whether MediaUtils still needs those imports. rethrow stays where it is. NativeAdView2 probably needs to point at MediaUtilsCases now, so that still needs a look. Any test should confirm the multiplier floor still holds after the move.